When the generating control effect begins its exit while the enter ramp is still running, the warp colour jumps darker instead of fading smoothly from what is on screen. The exit should start from exactly the warp currently shown, at any point in the ramp.

Right now applyEnterProgress raises blendLevel (capped at 1 by Math.min), sets currentColor to keyframe 0 scaled by blendLevel, and calls saveCurrentColor, which probably copies that already-scaled colour into savedColor. As I read it, the exit path scales savedColor by blendLevel again, though I still need to confirm that in the exit code. If so, an exit begun mid-ramp shows keyframe 0 multiplied by blendLevel twice, which squares the factor. At 0.5 it would show a quarter of the keyframe where half was on screen. At 1 the two agree, which is why a completed ramp looks fine.

I'd rather keep the exit's scaling as the single place the blend is applied, so I'll save the unscaled keyframe 0 into savedColor directly with System.arraycopy rather than undo the scaling in the exit. I'll also update the doc comment so the contract is clear. A test should advance the enter ramp partway, start the exit, and check that the first exit warp equals the last enter warp. It should also check that a full ramp is unchanged.